The participating-merchants search screen has fallen out of step with the code it depends on. The fetch helpers now return typed `BaseResponse` results instead of `Any?`. The generated binding exposes `setPresenter` where it had `setHandler`. The search field is now called `mSearchInput`. As a result, the fragment no longer builds.

Bring the fragment back in line so the screen works as before:
- The loading dialog appears and the merchant list loads.
- Typing filters the merchants.
- Clearing the field hides the keyboard and greys the divider.
- The analytics event still fires.

Today the fragment starts its first request by passing a `MerchantsFetch(vm, null)` object and a `MerchantsHandler` to `vm.sendBaseResponseRequest`. It reaches the binding through `getViewDataBinding()`, drives everything off `binding.etSearch`, and assigns the click presenter through `binding.handler`. `loadMerchants` hands `doUILaunch` a `FilterMerchantsCoroutine(this, null)` as the block.

The helpers around it have moved. `fetchMerchants` now returns `BaseResponse<MerchantsBean>` rather than `Any?`. `MerchantSearchBinding` has renamed `setHandler` to `setPresenter`. The search view is now `mSearchInput`. The fragment's calls no longer line up with any of this, and that is part of the cause of the problem.

For the request, `MerchantsFetch` does exist as a class implementing `suspend (CoroutineScope) -> BaseResponse<MerchantsBean>`. However, its constructor still carries a `continuation` parameter that does nothing. Now that `fetchMerchants` is typed, calling it directly inside a lambda is clearer. The explicit cast to `BaseResponse<MerchantsBean>?` is redundant but harmless, and it makes the expected type obvious at the call site.

The result side gets the same treatment: a lambda that calls `MerchantsHandler(vm, this, resultHandler).invoke(it)`. The same idea applies to `loadMerchants`. I pass `doUILaunch` a trailing lambda that invokes `FilterMerchantsCoroutine(this@ParticipatingMerchantsFragment, null)` with the launch scope and `null`. Inside that lambda, `this` is the scope, so the fragment has to be named with a qualified `this@ParticipatingMerchantsFragment`.

Several things have to become reachable from outside the fragment. Those outside pieces are probably the handler and coroutine classes. `categoryList`, `categoryMap`, `buildingList` and `loadMerchants` lose `private`. `MerchantsListAdapter` gains a `fragment` property so whatever holds the presenter can get back to this fragment. The binding is read from `dataBinding`, still after `super.onCreateView`, because it only exists once the base class has inflated the view.

The `etSearch` references all become `mSearchInput`. That covers the text watcher, `clearFocus`, `windowToken`, `setSelection` and `ObjectUtils.bindSearchInput`. The layout behind `fragment_participating_merchants` still needs a look to confirm the id really is `mSearchInput` there.

The behaviour inside `afterTextChanged` stays as it is. Every change calls `loadMerchants`. An empty or null value clears focus, and it hides the keyboard only when `windowToken` is non-null, since a detached field has no token. It then sets the divider to `#12000000`. Otherwise the cursor moves to `s.length` and the divider becomes `#EDD0A0`. `mCloseButton` is still made non-clickable right after the first request is sent. The loading dialog is still shown before that request starts.

On the binding side, `setPresenter` sets dirty bit 8, which no mask in `executeBindings` includes. So assigning the presenter triggers a rebind without touching any view, which matches what `setHandler` did.

A test should pin several things down:
- The no-click-back loading dialog is shown before the fetch.
- The fetched response is routed into `MerchantsHandler`.
- Each text change triggers `loadMerchants`.
- Clearing the text clears focus and applies the grey divider.
- Non-empty text keeps the cursor at the end and applies the gold divider.
- The presenter set on the binding is a `MerchantsListAdapter` whose `fragment` is this fragment instance.
- The analytics call still carries `s.goal` of `my_wallet|bespoke_dollar_participated_merchants`.